In the attendees screen, the code that loads attendees passes raw numbers (0 and 8) to set the visibility of the main layout, the offline panel and the progress bar. That is hard to read and easy to get wrong. It should use Android's named visibility constants, with no change in behaviour.

In getAttendeesFromServer, when NetworkUtils reports a connection, rlMain is set to 0 and rlNoInternet and progressBar to 8. Offline, progressBar and rlMain get 8 and rlNoInternet gets 0. These are the integer values of View.VISIBLE and View.GONE. The code works, but a reader has to remember the mapping. A slip to 4 would silently mean INVISIBLE and keep layout space. The offline panel doubles as the retry control, so getting its visibility right matters.

I'm swapping each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. This is the smallest change that makes the intent clear. I'm not adding a helper that toggles both states, because the two branches differ in more than a boolean. The values are identical, so behaviour doesn't change. I still need to check that View is imported in this file. Any test would only confirm that the online and offline states show the same panels as before.